When typing in the origin search box, nearby-stop results from an earlier, slower request can arrive after a newer one and replace the list. The user then sees stops for text they no longer have typed. Only results matching the current search text should be shown.

The origin search fires a request to FindNearByBusStop_v2 through CommonApiService as the user types. Each request captures stationName. The onApiSuccess handler parses the response into StationSelectionJourneyPlannerModel and acts on it without checking whether the text is still current. Responses can come back out of order, so an older query's answer can land last and overwrite the suggestions for the newer one. The simplest guard is to compare the captured stationName with mBinding.edtSearch's current text when the response arrives, and to drop the response if they differ. I prefer this to cancelling in-flight requests or keeping a request counter. It needs no change to CommonApiService. It also matches how I am handling the same race in the other search screens.

There are edge cases. If the user clears the box, any pending answer is ignored, which is what we want. If the user types the same string again, a matching older response is still accepted, which is harmless because the content is identical. The progress bar handling inside CommonApiService probably still needs a look, since an early return skips nothing there. A test should issue two queries, deliver the first response last, and check that the list shows only the second query's stops.